Tapping "set wallpaper" on the wallpaper guide screen posts its notification as a login-state event, though it has nothing to do with login. The app also refers to that event type under several packages. I want one clearly named, generic action-message event used by every sender and listener, so the tap reliably reaches whoever handles it.

Right now the click handler on the guide screen posts `new LoginState("GUIDE_CLICK_SET_WALLPAPER", false)` through `ItemClickListener` and then calls `finish()`. This all runs inside `QfqFunctionUtil.throttle("setWallpaper", …, 800L)`, which the icon and the text share. The import comes from `events`. Other places import a `LoginState` from `event` or `model`. Subscribers such as `ShowSubFragment.onMessageEvent` and `VideoWallpaperService.wallpaperMessage` only read an `action` string plus a payload. So the type is really a generic message, and its name misleads. Buses probably dispatch by class, so a mismatch between the type a sender posts and the type a subscriber takes would drop events silently.

I could keep `LoginState` and just align the packages, but the misleading name would stay. I'd rather move everything to a single message type in `event`. The action string, the `false` payload, the throttle and `finish()` stay as they are.

Every poster and subscriber has to switch together. That covers the storage-permission and withdraw-window posts, plus any other files that still need checking. A test should pin down one thing: a tap on either view posts exactly one event with action "GUIDE_CLICK_SET_WALLPAPER" and payload false, and the wallpaper subscriber receives it.